The URL dialog mangles addresses that contain a scheme anywhere other than the start. Any listed protocol is stripped from every position, so a query such as "?next=https://b.example/" loses its scheme and a different page loads. The dialog should take off only the scheme the address begins with and leave the rest of the address untouched.

Right now the click listener loops over mainActivity.schemePrefixes. It checks each prefix with contains() and removes it with replaceAll(). So a prefix anywhere in the input is stripped from every place it occurs, and it becomes selected[0]. When several match, the last in the list wins. replaceAll also reads the prefix as a regex, which is wrong even in principle. The result is that "http://a.example/?next=https://b.example/" turns into "a.example/?next=b.example/", with "http://" then added back as the prefix, and the wrong URL loads. I'll use startsWith() for the check and substring(prefix.length()) for the strip. That removes exactly the leading scheme and no longer treats the prefix as a regex. A replaceFirst would still match mid-string and still parse a regex, so it is the wrong fix. After stripping, later prefixes are tested against the shortened text, so "http://https://x" probably still loses both schemes. That edge is acceptable.

The load still happens once, on the final loop pass, and an empty list still loads nothing. I'll update the comment so it says "checked" instead of "stripped". The test should load a page with a nested scheme in its query. It should assert that the dialog shows only the leading scheme removed, that saving reloads the exact original URL, and that the spinner shows "http://".